Several test class doc comments point to tracker issue numbers, such as "(issue 12)" on BodyRenderTest, or to "the missing dispatchers". Those references go stale and mean nothing to someone reading the test alone. Each comment should describe only what its test covers.

BodyRenderTest's class comment lists what it covers: Six Eyes, Perfect Body, Divergent Fist and the Gojo chestplate, as a rendered frame draws the player's body. It then ends with "(issue 12)". RenderRulesTest, ArmRenderTest and ParticleTest carry the same tag. HeldAbilityTest cites issue 8, TechniqueCastTest cites "issue 7", and TapAbilityTest speaks of "the missing dispatchers". Those are planning terms, not descriptions of behaviour. Once the work is done, the tags only send a reader off to look for context that may no longer exist.

I'm removing the references and keeping each sentence's meaning as it is. I'm not rewriting the comments more broadly, because the descriptive parts are accurate already. This touches comments only, with no code or assertions, so no test behaviour changes and no new test is needed. I should still search the project for other "issue N" mentions so the cleanup is consistent.